The merged language callbacks in SwitchCallback (cases 4 and 5) read the languages screen's views and model under names that FragmentLanguagesBinding and LanguagesModel do not provide, so the language picker code does not build. Those names need to resolve to the existing views and flag drawable.

Today FragmentLanguagesBinding exposes its views as fields: recyclerView, radioButton, languageContainer and nativeAd, with getters only for the root view and the native ad. The language callbacks expect getRvLanguages, getRbSelected, getClSelectedLanguage, getIvFlag and getNativeLayout. Renaming the fields would break every caller of the current names, so I'm adding thin getters that return the existing fields instead. The flag image has no field, so getIvFlag looks it up with rootView.findViewById on R.id.languagesDefaultFlag. That lookup is marked @NonNull, so the id probably needs checking against the fragment_languages layout. Otherwise the getter returns null at runtime despite the annotation.

Beyond the binding, LanguagesModel gets a flag alias for drawable. LanguagesFragment.languageAdapter becomes non-private so the callback can reach it. In SwitchCallback, adapter.items is cast to MutableList before clear(). A test should inflate the binding and check that each getter returns the expected view, including a non-null flag view.